The "learn more" links on the E6 Apex and E6 Connect landing screens hand the URI action a string key, which doesn't fit the action's numeric id. Each link should open its own fixed web page so users reach the right E6 information.

Both landing screens build their learn-more callback as UriOpenAction(uriHandler, "learn_more_about_e6_…"). UriOpenAction holds an int id and switches on it: ids 0 to 5 each pick their own address, and any other id opens the last one. A string argument doesn't match that constructor, so these call sites probably don't compile. The Creative Golf screen is being moved to ids 1 and 2 in the same way. I'll pass 3 for Apex and 4 for Connect. I'm not adding a string-keyed constructor, because that would give the class two ways to name the same address.

Before settling on this, I still need to check that cases 3 and 4 in the switch really open the Apex and Connect learn-more pages. The fallback sends any unexpected id to the last address instead of failing, so a wrong number would quietly open the wrong page. A test should click each screen's link and confirm that the handler's openUri receives that screen's expected address.